The teacher's quiz popup and the student's answer view each hold their own copy of the same option logic. Both build the toggle buttons by question type, with 对/错 for true-false. Both set the title. Both clear other choices for single-choice and true-false questions, and both gather the indices of the checked options. Any fix to one copy has to be made by hand in the other, and the two are likely to drift. I want one shared implementation so that both sides always present and collect answers the same way.

Right now CoursePopupBuilder.buildOptions sets titleText from the type: 1 is single, 2 is multi, anything else is true-false. It then clears optionLayout and options. It picks names, which are the true/false strings when type is 4 and QuizStatisticsPanel.optionNames(optionCount) otherwise, and creates one ToggleButton per name with an anonymous listener. onOptionChecked unchecks the other options when a button becomes checked and type isn't 2. selectedAnswers walks the list into an int array. QuizResultView.show, its onOptionChecked and submit repeat the same code almost line for line, except that they compute "any checked" with a separate loop.

QuizStatisticsPanel already owns optionNames and is the shared helper both classes call, so I'm putting three package-level static helpers there: buildOptions, keepSingleChoice and checkedOptions. I'm not using a common base class because the two views otherwise have nothing in common. buildOptions takes the title, layout, list, type, count and a listener, so each caller keeps its own onOptionChecked. The context comes from layout.getContext() rather than each caller's container. That should be equivalent, but it's worth confirming that the layout is attached to the same context. QuizResultView now enables submit when checkedOptions(options).length > 0, which gives the same result as the old "any" loop. QuizStatisticsPanel needs imports for CompoundButton and ToggleButton. The callers' now-unused Context and ArrayList imports should probably be cleaned up.

Behaviour must not change. A test should pin down these cases. Type 4 gives exactly two options with the true/false labels. Other types give optionCount lettered options, with the title chosen by type. Checking one option unchecks the others for types 1 and 4 but not for type 2. checkedOptions returns the indices in ascending order and an empty array when nothing is checked. Re-running buildOptions replaces the old options and does not append to them.